The shelf option bottom sheet opens and closes other dialogs through two single-letter calls, `p()` and `L()`. Readers cannot tell what these do without opening the base popup class, and that makes the dialog hard to maintain. The dialog should use the library's readable names for dismissing itself and for showing the popups it builds: the fans/subscribe options, the confirmation dialogs, share, collection and reward. User-visible behaviour must not change. Every popup still appears, and the sheet still closes in exactly the same situations as today.

ShelfOptionDialog extends BottomPopupView. Today its click handlers build popups with a builder chain and end the chain with `.L()`. When the sheet should go away after an action, they call the bare `p()`. From how these are used, `L()` is probably the popup's show method and `p()` its dismiss method, but the names say nothing. The same pattern repeats for openNovelTv, fansListTv, the two toggle confirmations, deleteTv, shareTv, the collection option and the shared reward helper. A reader has to check the base class to be sure of any of them.

I want to rename these calls to `show()` and `dismiss()` everywhere in this file. That depends on the popup base class and the built popups actually offering those names, and those names doing the same thing as the current short ones. Before I change anything here, I still need to confirm this in the base popup class. The other files that change alongside this probably provide or line up those names, and I shouldn't assume more about them than that. A local extension or alias would be cheaper, but it would leave two names for one operation. Using the real method names directly is clearer.

Ordering has to stay exactly as it is. In fansListTv, the collection option and the reward helper, the new popup is shown first and the sheet is dismissed right after. In the delete flow, dismiss only happens inside the confirmation callback, after `optionCallBack` is invoked with true. The two toggle confirmations show a dialog and do not dismiss the sheet. Share shows its popup only once the status request returns, and it doesn't dismiss either. I'm keeping each of these choices so the visible behaviour stays identical. The null fallback to id 0 in openNovelTv stays untouched.

For checking, the main risk is picking the wrong overload or a method that isn't there, and the compiler will catch both. Beyond that, I'd manually check or UI-test a few things. The reward, collection and fans options should open their popup and close the sheet. Delete should close the sheet only after confirmation. The toggles should leave the sheet open behind their confirmation dialog.